Across the machine game fragments, code that touches the view holder first copies `binding` into a local with a misleading name: `fragment` in GameFragment, and `delegate`, `machineView`, `presenter` or `machine` in the sibling screens. Readers take `fragment.findView(...)` or `fragment.coinDialog` to be some other fragment, and the same method often mixes the alias with direct `binding` calls. The wanted result is that these methods refer to the holder one consistent way, as `binding`, so the code reads honestly. Nothing the player sees should change.

In GameFragment, many methods start with `DraleLorMachineFragment fragment = binding;` and then use `fragment` to do their work. These include the listener setup for the hide, tip, task, gift bag, recharge, baoji, refresh and chuansong views, the coin dialog teardown in two places, the game-data refresh, chat list setup, the add-coin animation slot choice, the 10-second coin prompt, `sendChat`, and the two layout-param branches of button positioning. The local never holds anything but `binding`. Some blocks mix the two names anyway. For example, the game-data block calls `fragment.setStartButtonEnabled` and then `binding.setCoinPrice`. Calling a view-holder type `fragment` in a class that is itself a fragment is the real confusion.

The fix is to drop every such alias and write `binding.` directly. I could instead rename the locals to something accurate like `view`, but that keeps two names for one object. The surrounding code already uses `binding` in most places, so going with it is the smaller and more consistent step. MachineHostFragment, PushCoinsFragment and GoldLegendFragment carry the same habit under the names `delegate`, `machineView`, `presenter` and `machine`, so I am applying the same treatment there so the screens stay alike. In PushCoinsFragment I keep the `dialog` local for `binding.progressDialog`, because it names an actual dialog and is not an alias of the holder.

This must stay a pure rename. One spot where semantics could shift is the chat scroll, in both GameFragment and MachineHostFragment. Today `fragment.chatList.post(() -> fragment.scrollChatToTop())` captures the local. Afterwards the lambda reads `binding` when the runnable runs. `binding` is probably a field on BaseBindingFragment, and I still need to check whether it is ever cleared or reassigned, for example when the view is destroyed. If it is, a runnable that runs after that point would see a different value than before. The same concern applies to the coin-dialog confirm and cancel lambdas if their bodies touch the holder. The onCancel lambda only calls `hostActivity.downMachine()`. I'll check the rest before finishing. Everywhere else the alias was read on the same line it was used, so there is no difference.

I am deliberately not fixing the quirks I pass by. The `binding.coinDialog == null ||` guard right after the dialog is created can never be true, and `gameItem.data.getMachine_group_num()` in `sendChat` discards its result. Both stay exactly as they are so the diff reads as mechanical. The `null != binding` check around the game-data block also stays. None of the ordering changes: in `sendChat` the input box is still cleared before the `gameItem` null check, and the add-coin logic still picks the first GONE view among the three.

Other screens in the project that follow this pattern should get the same cleanup. I'll search for locals assigned from `binding` so none are left half converted. Since only names change, the compiler catches any missed reference.

There is little new behavior to test, so the tests should pin down the behavior that exists today. After setup, each listed view should have its click listener, and `btn_chuansong` should be GONE when `AppGlobals.isTeleportHidden()` is true. At the 10-second tick the coin dialog should be created once and not shown again while it is added. Teardown should dismiss the dialog and null it. The chat adapter should be created once and reused across refreshes. A coin-count update should animate the first GONE slot and skip the update when all three slots are busy.